AdViewCreator still builds ad views through the older UI builders (TextAdBuilder, AdDisplay, AdResponse) and reports through AdCallback with onCreateFailed/onCreateFinished. The sibling view builders now use the shared text, button and image layout factories, RenderListener and the clickListener field. This leaves the creator out of step with the rest of the rendering code. It should build text, image and text-image ads through the same shared factories and report render outcome through RenderListener, so that callers use one listener contract across every view-creation path.

Today AdViewCreator.createContentView takes an AdCallback, stores it, and when it is non-null also assigns it to the inherited listener field so builders can report clicks. For "text" it calls TextAdBuilder.createTextAd when both dimensions are MATCH_PARENT and createTextView otherwise. For "image" it calls AdDisplay.build, and for "text-image" it calls AdResponse.buildTextImageAd, passing isFullScreen to both. If the type is unsupported or building yields null, it returns an empty LinearLayout, calls onCreateFailed and nulls the callback. The finally block then calls onCreateFinished only if the callback survived. release() clears both fields.

The problem is drift. The other view builders have already moved to ButtonLayoutFactory, ImageTextLayoutFactory and the ad.ui AdViewBuilder.buildImageLayout. They take a RenderListener and use a clickListener field. This creator still depends on the old packages and on the AdCallback/listener names. It probably won't line up with the base class and shared builders once those are the only ones left. I want it to match the pattern ViewBuilder already follows.

I could wrap AdCallback in an adapter around RenderListener, but that keeps two contracts alive and leaves the old builders as dependencies. A straight swap is simpler. The callback type becomes RenderListener, and the listener assignments become clickListener everywhere, including release(). The mapping is onCreateFailed to onFailure and onCreateFinished to onSuccess. The text branches map to createTextLayout for the full-screen case and createButtonRow otherwise. Image goes to buildImageLayout and text-image to createTextImageLayout, and both still receive isFullScreen. The control flow stays as it is: clear the callback after a failure so the finally block doesn't also report success, and still call onSuccess in finally when a builder throws.

Several edge cases need care. A null callback must still set the application context and leave clickListener null. The image builder calls clickListener on click without a null check, so a null listener will still break a click; I'm not changing that here. The fallback LinearLayout keeps using the context passed in rather than the application context. The instanceof check is now trivially true for a non-null RenderListener, but it is harmless.

Callers of createContentView that pass an AdCallback must switch to a RenderListener. Anything reading BaseAdCreator's old listener field needs a look, since the base probably renames it to clickListener. Tests should pin down several things. Each supported type reaches the right factory, and text splits on the MATCH_PARENT size. An unknown type, "js", or a null build returns a non-null empty LinearLayout and fires onFailure exactly once with no onSuccess. A successful build fires onSuccess exactly once. A throwing builder still fires onSuccess. release() leaves both callback and clickListener null.